The print layout's display has moved from the old canvas view to a page display, but the viewport navigation tool (panning and zooming the content inside a map frame) still uses the old canvas view for mouse input, coordinate conversion, repainting and the wheel-inversion setting. It needs to work on the page display: pick the map under the cursor, outline it correctly at any page zoom, repaint the right component, and follow the current zoom-inversion preference. Otherwise the tool falls out of step with the rest of the layout editor.

Today the viewport navigation function registers its mouse, motion and wheel listeners on `getCanvasView().getCanvas()`. It converts the press point to page coordinates through the inverse of `getCanvasView().getViewTransform()` and projects the selected map's corners through the forward transform to build the dimmed area around the focused map. That area is sized from the canvas's width and height. When the press state is discarded it repaints `getDrawingPanel()`, and it flips the wheel stretch coefficient when `isWheelZoomInverted()` is true. All of these accessors belong to the canvas-based layout. The rest of the editor is moving to the page display: `PrintLayoutFunction` and `PropertiesPanel` now repaint through `getPageDisplayComponent()`. This file is one of the remaining places tied to the old model.

The fix is to route every use through the layout component's page accessors. I will register listeners, compute the overlay bounds and repaint through `getPageDisplayComponent()`. I will convert coordinates in both directions with `getPageTransform()`, and read `isSmartZoomInverted()` for the wheel direction. I could keep a small adapter that makes the page display look like the old canvas view, but that would preserve a layer the other functions are already leaving. Going direct keeps this tool using the same component and transform as its neighbours. One thing to check: `PrintLayoutFunction` attaches its listeners to `getPageDisplay().getRenderer()` but repaints `getPageDisplayComponent()`. I want to confirm those are the same component, or at least share a coordinate space, before I rely on `getPageDisplayComponent()` for events.

The main risk is coordinates. Mouse event positions are in the space of whatever component fires them. The inverse of `getPageTransform()` only gives correct page coordinates if that transform maps page space onto exactly that component. The same applies to the overlay: the projected corners and the `fullArea` rectangle built from the component's size must all live in that component's space. If they don't, the dimmed hole drifts away from the map as the page is zoomed or scrolled. The existing `Math.min`/`Math.max` ordering of the projected corners stays, so a transform that flips an axis still yields a valid rectangle. The inversion rule itself is unchanged: after the direction flip, an inverted setting replaces the coefficient with its reciprocal. Only the flag it reads changes.

Nothing else in the press, drag and release logic needs to change. The focus and definition bookkeeping does not depend on the display type, and clearing `pressDefinition` and `pressFocusArea` before the repaint still makes the overlay disappear. I should check that `isSmartZoomInverted()` means the same user preference as the old wheel flag, not some other zoom behaviour. Otherwise users who inverted the wheel would see their setting ignored.

A test should press on a map frame with a non-identity page zoom and offset, and check that the map is found. It should check that the focus overlay's hole matches the map's projected bounds on the page display component. It should send a wheel event with the inversion preference on and then off, and confirm the stretch coefficient is reciprocal between the two. Finally, it should confirm that releasing the mouse repaints the page display component, so no stale overlay remains.